The activities that parse server responses check the status byte against bare literals such as 0, 3 and 9. Each one repeats what those numbers mean in comments, or leaves it unexplained. The status codes should be named and shared across the app so the checks read clearly and stay consistent.

In ebay_ViewItemDescription, the response handler reads a status byte from the DataInputStream and tests it against the literal 0, with a comment saying zero means success. Other activities do the same with 0, 3 for a bad user id or password, and 9 for a generic error that is read and toasted. The meaning of each value lives only in scattered comments, so a typo or a change in the protocol would be easy to miss. I plan to put named constants in the shared Utilities class and compare against those everywhere. A per-activity enum would not work inside switch statements on a byte without extra conversion, so I'm not taking that route.

The constants must be compile-time values that fit a byte. That way `case` labels still compile, and `status == Utilities.OK` compares exactly as `== 0` did. Behaviour should stay identical. Literals I haven't named yet, such as 4 for an invalid token, can stay as they are for now. A test should confirm that each constant still equals 0, 3 and 9.